The start runner cannot drive or show several kinds of screen element that real programs use. When a program opens a pop-up window, nothing of it appears in the text dump of the screen or in the screenshot, so steps against it are blind. A type: step on a RatingBar fails, because it only looks for a text field. The step documentation should also say what pick does and how ratings are set. Pop-ups should be reported and drawn next to dialogs, and star ratings should be settable the way a user sets them.

The runner writes each screen as text. It covers the activity, then each shown dialog with a "dialog:" heading and its texts indented by two spaces, then the latest new toast. The screenshot draws the activity and then each dialog's decor view, centred in the canvas. PopupWindows live in their own window. They are not dialogs, so they appear in neither output, even though the driver is about to learn to act on them.

I plan to ask Driver for the pop-ups currently shown and a display name for each. In the text dump I put them after the dialogs under a "popup:" heading, walked with the same texts helper. In the screenshot I draw them last, so they land over the activity and the dialogs. Pop-ups are not centred like dialogs. They are placed where the window manager put them, so I translate by the x and y of each view's WindowManager.LayoutParams instead of centring. I walk the list from its end toward its start. I assume the driver returns the newest pop-up first, and walking backwards draws it on top. I should check that order in Driver. The cast to WindowManager.LayoutParams assumes every pop-up view is a window root, which probably holds for PopupWindow content.

The RatingBar handling belongs in the driver, but the class comment here documents the steps. It should say that on a RatingBar, type takes the number of stars and sets it by touch. It should also say pick touches an item rather than clicking it. A test should run a program with a pop-up and check that the "popup:" section lists its texts and that the screenshot shows it at its offset. A second test should check that type on a RatingBar sets the expected rating.